The MySQL settings screen's connection test does not use the options the admin has chosen on it. Whatever the SSL toggle, minimum idle and maximum pool size say, the test connects with SSL off and a pool of 10 and 10. So a configuration can pass the test and be saved, then fail once the plugin really connects with SSL on. Test users also have to work around this by editing the saved JSON. The test should try exactly the settings that will be saved, so a passing test means the saved configuration works.

In `MySQLGUI`, the test handler sets `loading` and builds a throwaway `ConnectionFactory(this.credentials, false, 10, 10)`, then calls `testConnection()`. Only the credentials come from the screen. The SSL flag and the two pool sizes are hard-coded, even though the GUI already holds them in `this.ssl`, `this.minimumIdle` and `this.maximumPoolSize` and writes those to mysql.json on save. That mismatch is the whole bug. Against a server without SSL, turning SSL on still tests green, and the failure only shows after a restart.

The fix is to pass the GUI's own fields into the factory. I considered keeping SSL off for the test on the grounds that "the test is just about credentials", but then a passing test would not mean the saved configuration works. Using the real pool sizes is also better than a fixed 10/10, because a bad combination should surface now rather than after a restart. The factory is still closed right after the check, so the larger or smaller pool exists only briefly.

The StorageIT flow has to change with this. It currently sets SSL on, saves, asserts `"ssl":true`, and then rewrites the file to false because this MariaDB has no SSL. Instead I'll toggle SSL on and run the test, and expect the failure output, presumably "Trying to connect with ssl" followed by "Connection failed.". Then I'll toggle SSL back off, adjust the pool sizes, test again, and expect the Save button. The stored JSON should then read ssl false, minimumIdle 9 and maximumPoolSize 11, and the plugin should restart cleanly with no hand edit. Separately, the blacklist picker's layout shifts, so the slot clicked to return from it in the manage-world sequence moves from 54 to 50. I still need to check that against the picker's real layout.